The interface for a journey's or connection's operating days is called `OperationDays2`. The trailing "2" says nothing about what it is, and it leaks into every public API that returns operating days. It should get a clear, descriptive name everywhere it appears, with no change in behaviour.

In TalnolorUtils, `parseOperationDays` builds a bit string from the hex digits of `sDaysB` together with the period begin and end. It returns an `OperationDays2`, and `createOperationDays` simply delegates to it. The interface itself only describes a period, one bit per day, and a text. So the "2" suffix is noise, probably left over from some earlier type. I'm renaming the interface to `ServiceDays`. A type alias or a deprecated subinterface would leave two names for one concept, so I'm not doing either.

The rename reaches widely. That includes the `Connection`, `OperationInfo`, `AllStops`, `JourneySection` and `JourneyConSection` signatures, the implementations (HciConnection, the stub and empty classes, `OperationDaysRange`, `StopRange`) and the `AttributeList` fields. The Gson `TypeToken`s and the class literals in the JSON code change too. I still need to check how `ServiceDays` gets deserialized, because Gson needs an adapter for an interface. Any adapter keyed by the old class would no longer compile after the rename. A test should round-trip `opDays` through JSON and get the same `ServiceDays` back.